SimpleGridView's layout params and its LayoutManager contract are tied to the old support-library GridLayout, even though the view itself extends the GridLayout it imports. That blocks moving the project to a different GridLayout, probably the AndroidX one, and risks passing children params of the wrong class. The view, its default placement and custom layout managers should all use the same GridLayout the view extends.

SimpleGridView extends the imported GridLayout, but three places spell out android.support.v7.widget.GridLayout by full name. These are the child loop that calls setLayoutParams, the public generateDefaultItemLayoutParams, and the abstract LayoutManager.generateItemLayoutParams. As long as the import points at the support class, both names mean the same type. Once the import moves to another GridLayout, probably the AndroidX one as part of a wider migration, they split apart. The view would then hand its children LayoutParams built for a different GridLayout class, and the build breaks as soon as the support dependency goes away. The fix is to use the simple name GridLayout everywhere, so every reference follows the superclass's import. I could write the new package out in full instead, but that brings back the same trap for the next move.

The row-major math in generateDefaultItemLayoutParams stays as it is. With 3 columns, position 7 still lands at row 2, column 1. Both generateDefaultItemLayoutParams and LayoutManager are public API, so every LayoutManager subclass and every caller in other files needs its return type and imports updated to match. Those still need a look. A test should check that default params follow row-major placement, that the params a custom LayoutManager returns are what children end up with, and that the children's params are instances of the superclass's LayoutParams.